When a user cancels an app-update download partway through, the apk that was already on the phone under the same name should survive unchanged. Today it can be lost: after cancelling while data is still arriving, the file it would have replaced may be gone instead of restored. That leaves the user with neither the old file nor the new one. Cancelling should behave like any failed download: the partial file is dropped, the earlier file is back under its original name with its old contents, and the error callback still fires.

In GetFileRequest, checkFileSave deletes the partial file and then, if there is a backup (rename_file), moves the backup back under the original name. A cancel ends up there, and so does the read failure that the cancel triggers in the download thread. The first call restores the backup correctly. The second call then sees file existing, which is now the restored old file, and deletes it. With the backup already renamed away, nothing is left to move back. The two calls come from different threads, the caller of cacel and the runnable's own thread, so they can also interleave.

My fix is to make checkFileSave synchronized and return early when there is a backup name but no backup file on disk. That condition means the restore has already happened. I prefer this to a separate "already cleaned up" flag because the state on disk is what really matters, and the check covers both orders of the two calls. I also prefer it to dropping the call from one of the paths, since either path can legitimately be the only one that runs. When rename_file is null, no earlier file existed, and deleting the partial file twice does no harm, so that case stays unguarded.

The test needs a real slow server. I write "old" to znjj.apk in the cache dir, then open a ServerSocket that sends a 200 header plus the three bytes "new" and keeps the connection open. I wait until doLoadSize reports 3 bytes, call cacel, and wait for doError. Then I assert the file reads "old" again. Waiting for the error callback makes sure the second checkFileSave has run before the assertion.